The request factory method that posts to the rental delete endpoint is named getRentalDetail, so anyone reading it or the release list adapter's swipe-to-delete code is told it fetches details. The name should say that it deletes a rental, so callers are not misled.

In the release list adapter, the swipe-delete handler sets the house id as the rid on a RentalIdEntity and calls RentalCenterRequestFactory.getRentalDetail. That method builds a POST GSonRequest against ApiUrls.HouseRentalApi.houseRentalDeleteUrl. So the behaviour is already a delete, and only the name lies. The fix is a plain rename to deleteRental with the same signature, URL and callback type. I am not adding a second method or changing the endpoint, because nothing about the request itself is wrong.

The comment inside getParams names the method, since the wrapper is built at send time so a rid set after the call returns is still picked up. That comment needs the new name too. Other callers of getRentalDetail, if any, still need a look so that nothing breaks at compile time. A test should check that deleteRental posts to the delete URL with the rid, and that the row is kept with a snackbar when the request fails.